The hostile species catalog is still named after the development pass it was built in. It lives in a class called Pass2Mobs, its entity base is Pass2Hostile, and the test is Pass2HostileTest. That name tells a reader nothing about what the class holds. Structure code such as the sky dungeon's trials and spawners has to say Pass2Mobs.Kind.ACEWING to reach a species. We want the catalog and its base class renamed after what they are, a table of hostile species. Every place that uses them should follow the new name, and mob behaviour should not change at all.

The sky dungeon piece takes its ground-storey content from two catalogs. SOARAR, HALEY and TWISTER come from HostileFamilies. ACEWING comes from Pass2Mobs.Kind and is used twice, once for a dungeon trial and once for a mob spawner. Pass2Mobs is a leftover label from how the work was staged. The catalog itself is a table of species, and KirbyClient's comment already calls it "the mob catalog table". So I am renaming the class to HostileSpecies, and its entity base from Pass2Hostile to SpeciesHostile. That lines it up with HostileFamilies, which sits next to it.

In this file the work is mechanical. I swap the import and requalify ACEWING at both call sites. I leave the coordinates, the "sky" tag and the other three species alone. I could add a type alias or keep a deprecated Pass2Mobs that forwards to the new class, but Java has no aliases, and a forwarding shim would leave two names for one thing. A direct rename across every caller is cleaner.

Other callers need the same treatment. CaveDungeons uses FLAMER and BANG_BANG in its magmastone trials. KirbyClient registers renderers for fourteen species kinds. The test class becomes SpeciesHostileTest. Anything else that references Pass2Mobs or Pass2Hostile probably needs updating too, and I still need to search for those. The enum constants keep their names and their type() values, so entity ids and registrations should not shift. I will confirm that the registry id strings are not derived from the class name.

The renamed test should still pin down the same behaviour: FLAMER's scorch damage and fire ticks, BANG_BANG's one-time blast, and RINGMASTER summoning its troupe only once. If a full build compiles with no Pass2Mobs left anywhere, the rename is complete.